The Robolectric unit tests each pin the test application to the plain Android Application, with a comment saying the app's own Application class is not built yet. Now that it exists, the tests should run under the app's real Application, so they exercise the same startup the app uses.

Every Robolectric test class here, including UpgradeViewModelTest and its neighbours such as SyncRepositoryTest, MainPresenterTest and the Java DataRepositoryTest, carries @Config(application = Application::class), or Application.class in the Java one. The comment gives the reason: the app's own Application class was not built yet. That override makes Robolectric start a bare android.app.Application instead of the one named in the manifest. With the app's class now in place, the override only hides real startup behaviour from the tests.

I prefer deleting the annotation and its two imports over pointing @Config at the new class. Robolectric already takes the application from the manifest by default, so naming it in every test would just repeat what the manifest says. The catch is that any work the real Application does in onCreate, such as initialising libraries, now runs in every test. It probably still needs a look to be sure it runs cleanly under Robolectric. Other test files with the same override need the same edit. The existing tests should pass unchanged under the real Application, and that is the check.